Three listing forms misbehave on odd input. On 交易大厅 → 挂牌 with a floating-price buy listing, a start quantity of 1.5 should be refused with the usual "请输入起摘数量" prompt instead of being read as a whole number. On 仓单贸易 → 挂牌 → 买挂牌, dragging the slider before a maximum quantity is known should leave the quantity field alone; the field must never show "null". On the floating-price 卖挂牌 form, a price that arrives while the quantity is empty should make the amount show "--". Each of these should be covered by a test.

These three forms come from one job, and I want this screen test class to hold their regression tests beside the existing hall listing test. The forms are FloatBuyListedUI, OneBuyListedUI and FloatSellListedUI. Each is built from a host context, a view model, a type string and a data object (FloatSellListedUI also takes a tag string), so I can construct them directly. That is easier than clicking through the whole hall and the screening dialog to reach them.

As I understand the faults, FloatBuyListedUI probably reads the start quantity as an integer. A value of 1.5 then either throws or is quietly truncated, when it should fail validation like an empty entry. OneBuyListedUI's seek bar listener probably builds the quantity from a maximum that is still null before any position or limit has loaded, so the field ends up showing "null". FloatSellListedUI probably works out the amount from the listed price and the quantity text without guarding against an empty quantity. The wanted outcome is "--" there.

The forms need a real activity to live in, because the dialogs normally supply one. They also read the market trade config, including the buy margin, from GlobalDataCollection, and MainActivity normally loads that at start. So I run MainViewModel.queryWrMarketTradeConfig myself. I then wait until the config is non-null and its buymarginvalue is non-empty, and open a plain WebActivity with an empty url and title to act as the host. Starting MainActivity would bring in far more than these tests need. For the two 仓单贸易 forms I need a ListedData whose standard is the one the screening dialog would pass. I get it by running queryFtDeliveryGoods on the view model, waiting for the list, and looking up standard "1" with getWrFtWrstandardByWRStandardID. Both setups are repeated across the tests, so I put each in a small helper.

For the float buy test, I build an OrderQuoteData from JSON with a minimum of 1 and the unit 吨. I fill in the basis and the quantity so that only the start quantity is wrong, type 1.5 there, and tap the submit button, which is labelled 卖出 on this form. The test should then find "请输入起摘数量" as the last toast. Filling the other fields matters because otherwise an earlier check would raise its own prompt, and the test would pass for the wrong reason.

For the slider test, I note the quantity text before anything happens, set the progress to 50, and require the text to be exactly the same afterwards. That covers both "null" and any other change. For the float sell test, I set a selected spot holding with an account id, clear the quantity, push 68000.0 into the listed price LiveData, and assert that the amount view reads "--". The order matters here: the quantity is emptied first, so the price arrives while it is empty, which is exactly the case the job describes.

The fixes themselves belong in the three UI classes. These tests need a few accessors on them: the edit texts, the seek bar, the price and selection LiveData, and the amount view. I still need to check that those getters exist or add them. The sibling tests for 贸易圈 and the swap hall come from the same kind of work, so I keep the same style here: Session.login, AppHost.await with timeouts, and Screen for opening screens and reading toasts.